The README's start command only takes a single store file, which it always installs as the "user_data" store. A user's state spans several stores, such as the "default" preferences that record whether the privacy policy was accepted, so real states cannot be reproduced. The command should take a folder of store files, start the app the way a device does, with its data and providers in place before the application starts, and say clearly when a new user is sent to the first-run guide instead of the main screen.

Right now `Start.start` copies the one file named by `-Dstore` over `shared_prefs/user_data.xml`. It then calls `Robolectric.setupContentProvider(KvInitializer::class.java)` itself and only then builds the launcher activity. Two things are wrong with that. Only one store can be seeded. And the provider is created after Robolectric has already run `Application.onCreate`, which is the opposite of a device, where the manifest's providers come up with the process first. Several other tests (`WidgetTest`, `RemindTest`, `SettingsTest`, `MainScreenTest`) repeat the same `KvInitializer` line in a `@Before` method.

Rather than patch each test, I am moving device-like startup into a test application, `DeviceStartApp`, which robolectric.properties names as the application for every test. Its `onCreate` copies the `-Dstore` folder recursively into `shared_prefs`, then creates every provider that the package info lists, then calls `super.onCreate()`. That replaces the per-test setup and the old `startApp()` helper. `Start` then only reads the application context and launches the launcher intent. The property now names a folder, so the doc comment and the README text both need updating.

There is one edge case. With no store, or with stores where `privacy_policy_shown` is unset, the launcher finishes and starts `GuideActivity`. Start would then look for `bottom_nav_view` on a finishing activity. So when `activity.isFinishing`, I print the class name from `shadowOf(activity).nextStartedActivity` and return. `MainScreenTest` has to set the consent flag before launching. Tests should pin down that a first launch finishes and hands over to the guide, and that a second launch stays on the main screen.